The group picker in the employee-selection widget lets users choose a group, but there is no way to reach group editing from it. Users with personal groups have to leave the picker to manage them. An edit action is wanted in the picker's toolbar. It should appear only while the personal-group filter is active, because only personal groups can be edited.

SelectGroupActivity currently hosts the group fragment and registers itself with EventBus in setup, but it defines no options menu, so its toolbar has no entry point for editing. The fragment already exposes a groupType, which I can compare with SelectGroupType.Personal.value. That lets the activity decide on visibility from the current filter, without the fragment needing to know about the menu. I'll inflate a menu_select_group resource that holds an action_group_edit item and show that item only for the personal type. When it is tapped, I'll start SelectGroupEditActivity with a plain Intent and return true. Every other item falls through to super, so the home/back handling is left alone.

Because visibility depends on the filter, the menu has to be rebuilt when the filter changes. The fragment needs to call invalidateOptionsMenu on the activity, probably from its filter-change path, and I still need to confirm that. I also need to confirm that fragment is initialised before onCreateOptionsMenu runs. A test should check that the item is hidden for non-personal types, visible for Personal, and that tapping it launches the edit activity.